The string helper `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every check like "show the row only if StringIsEmpty" reads backwards, which invites inverted-logic bugs. The helper should have a name that matches its behaviour, and all callers should use it.

Right now each call site, such as the payment-complete callback here and the sign-in, collection and buyout order screens, writes `if (StringUtils.StringIsEmpty(x))` and then acts on it, such as filling or showing the view. The comments even have to explain that the fields are filled only when StringIsEmpty returns true. So the helper evidently returns true for a non-empty string, and the name is simply wrong. I don't want to flip the helper's logic, because that would silently invert every branch. A safer route is to rename it to something positive, like `hasContent`, keep its behaviour, and update every caller and its comments together. Some of those callers are in files I haven't opened yet, so I'll search the whole project for any I might miss.

Whether the helper treats whitespace-only or the literal "null" as content still needs a look, and the rename must not change that. A small test should pin down that it returns false for null and "" and true for ordinary text, so the meaning stays fixed under the new name.